When a profile network request fails after the user has left the profile screen, the app crashes. The error callback still tries to reach the hosting activity to report the failure, but the fragment is no longer attached. A late failure should be ignored rather than crash the app.

Both network error callbacks in ProfileFragment log the exception and then cast getActivity() to DefaultActivity to call handleHttpRequestError with the exception message. These callbacks run asynchronously. If the fragment has been detached by then, because the user navigated away or the activity was destroyed, getActivity() returns null. The call on the cast result then throws a NullPointerException. The existing comment already warns that the cast assumes a DefaultActivity host, but nothing guards against there being no host at all.

I'll keep the log call so the error is still recorded. Right after it, in both onError paths, I'll return early when getActivity() is null. A detached fragment has no UI to show an error in, so dropping the report is correct. Cancelling the requests on detach would be cleaner, but it would take more changes than this. A test should trigger onError after detaching the fragment and confirm nothing throws, and with an attached host confirm handleHttpRequestError still receives the message.